When a user has already requested a verification code and it has not expired yet, relaunching the app starts registration over at the phone number screen. Such users should land straight on the code entry screen so they can type the code they already received, instead of requesting another one.

Today LaunchTest pins down that MainActivity finishes on launch and starts PhoneActivity as the next activity. Nothing covers the case where a code is already pending. The pending state probably lives in UserPrefs as the stored random number plus a code expiry time. I plan to add a test that sets a random number of "1234" and an expiry sixty seconds in the future, builds MainActivity through Robolectric, and asserts that the activity is finishing and that the next started activity is CodeEntryActivity. This mirrors the existing launch test.

The routing in MainActivity also has to check the pending code, and I still need to look at that. It should send users to CodeEntryActivity only while a code is stored and its expiry time is still ahead of the current time. An expired or missing code should still lead to PhoneActivity, as the existing test expects. Since UserPrefs keeps a static instance that other tests reset, the setup order matters when these tests run together.